Saving a user profile that has no birthday crashes the app. `setUserInfo` throws `NumberFormatException` on a null or empty birthday before anything is stored. A user without a birthday should be handled without an exception. Non-numeric birthdays may still fail as before.

Right now `setUserInfo` runs `Long.parseLong(userInfo.getBirthday())` three times, multiplies by 1000 and formats with `DateTool.DateToStr` to get year, month and day. A null or empty birthday reaches `parseLong` and throws, and the doc comment even states this. Profiles without a birthday are probably normal, so any caller hits the exception. The smallest fix is an early return when the birthday is null or empty. That keeps the current "nothing is stored" outcome without the throw.

I could instead store the other fields and skip only the birth date parts, or catch `NumberFormatException`. Catching would also hide genuinely malformed input, which I want to keep failing loudly, so I only guard the missing case. Callers that expect other fields to be saved probably need a look. I'll update the Javadoc to match. Tests should check that null and empty birthdays return without storing anything, a numeric birthday still stores year, month and day, and a non-numeric one still throws.